Several keyboard and tab fragments reuse or misuse local names, and the song-click handler on the high-definition screen declares a second `intent` alongside the one that sends the play-or-pause broadcast, which breaks or at least muddles the build. Please clear up these names so the fragments compile cleanly and read plainly, with no change to how the keyboard, tabs or playback behave.

In the click handler, one `intent` is given the play-or-pause action and broadcast. Then a new `Intent intent` for MovieActivity is declared in the same flow. If the first `intent` is a local in scope, Java rejects the redeclaration. If it is a field, the local silently hides it. Either way, the starting Intent needs its own name, `movieIntent`, and `startActivity` must take that name. The broadcast stays as it is, and the sticky EventBus post still goes out before `startActivity`. In the delete handler, `lastIndexOf` holds the result of `indexOf`. That name doesn't match the call, and it invites someone to "fix" the call to `lastIndexOf`. Only the `< 0` test matters, so I'll rename the variable to `foundAt` and leave the call alone.

The other fragments have the same kind of problem and need the same treatment. FragmentLanguage redeclares `String[] title` while `title` is already used in the condition, so I'll rename that array to `tabTitles`, and do the same in FragmentCollection for consistency. FragmentNewSong's `a` becomes `alphabet`, and FragmentClassify's `selectChar` parameter becomes `position`. A test should pin down a few things. Deleting from "ABA" keeps A lit, and deleting from "AB" resets B. Clicking a song still broadcasts, then posts `songNameList.get(position)`, then opens MovieActivity.